In the mentor list adapter, the Call and Email button handlers and the link opener each carry their own copy of the same try/catch around startActivity. Each copy catches ActivityNotFoundException and shows a short toast. The copies differ only in the message. This is a cleanup, not a behaviour change. The three paths should share one guarded way to launch an intent, and the messages users see should stay exactly as they are today. That makes the "no app available" handling consistent and keeps future buttons from missing it.

Today MentorAdapter builds an ACTION_DIAL intent for the Call button and an ACTION_SENDTO intent for the Email button. Each sits in its own try/catch that catches ActivityNotFoundException and shows a Toast.LENGTH_SHORT message: "No app to place this call" and "No app to send this email". openUrl does the same for ACTION_VIEW with "No app to open this link". The guard logic is identical in all three places and only the message differs. That is the duplication I want gone.

I'll add a private start(Context, Intent, String) helper that wraps startActivity and shows the given text in the toast when nothing can handle the intent. The button listeners then just build their intent and call it. openUrl becomes a two-liner that builds the VIEW intent and delegates. I considered folding everything into openUrl with an action parameter, but the intents differ in action and URI scheme. Passing a ready-made Intent is simpler and lets each caller keep its own message. CbtOperatorAdapter is getting the same helper shape, so both adapters read alike. I'm keeping a separate private copy per adapter rather than adding a shared utility for now.

One subtle point: in openUrl, Uri.parse used to run inside the try. Now it runs outside. The catch only ever covered ActivityNotFoundException, so nothing else that Uri.parse might throw was handled before either. Behaviour is therefore unchanged. A test should click Call, Email and a link with no handler installed, and assert the matching toast text appears and no crash occurs.